The view binding classes, including ImageItemBinding, implement an unclearly named interface, f4.a_2, and look up child views through f4.b_2.a. That makes them hard to read and keeps them tied to that type. They should declare and use the standard AndroidX view binding interface and lookup helper instead.

Right now ImageItemBinding implements f4.a_2. Its bind(View) method fetches the ImageView under ResourceIdsC.imageView by calling f4.b_2.a(view, imageViewId) and casting the result. If that returns null, binding fails and the message carries the resource name. The names f4.a_2 and f4.b_2 are unclear, and the same pair appears across ListItemBinding, EmptyStateBinding, FormCardBinding, DetailBinding2 and probably more. Changing only this file would leave the bindings inconsistent, so I'm doing all of them together. I'm pointing at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup.

In this file I'm using fully qualified names rather than new imports, which keeps the change small. EmptyStateBinding uses imports, so either style works. I'm keeping the method name a on ViewBindings unchanged because every call site uses it. I still need to check that this method exists on the class being referenced. The null check and missing-id handling stay as they are. A test should bind a layout that lacks imageView and confirm it still fails naming that ID. It should also bind a complete layout and confirm the binding is accepted as a ViewBinding.